Several test files each carry their own copy of a helper that POSTs a form to the local backend replacement and parses the JSON reply. The copies differ slightly, and the shared test backend has its own private poster as well. We want one shared way for tests to call the backend as any user. The per-file helpers should keep working for the tests that use them.

In this notification test file, callAs opens an HttpURLConnection to the backend IP on port 8080, sends the token as a "token" request header, URL-encodes the fields into the body, and parses the reply as JSONObject. The chat, friends, profile and other test files repeat nearly the same code, and TestBackend has a private post used by reset and set. I plan to make TestBackend's poster a public api(call, vararg fields) that answers the parsed JSON. Then callAs becomes a one-line delegation that keeps its name and signature, so existing tests still compile.

One behaviour changes. callAs now sends the token as a form field, "token" to token, instead of a header. That matches the other files, which already put it in the body. I still need to check that the server accepts the token from the form for every call that callAs reaches. The shared helper no longer checks for a 200 response. A failed reset or set will probably surface as an exception when the reply is read or parsed, not as a clear message. The import of java.net.URLEncoder moves into TestBackend. A test should confirm that a call made through callAs acts as that user, for example that a sent invitation is credited to that user.